When a VPN service instance is destroyed, it closes whatever core happens to be registered globally. That can be a core started by a newer instance, which would tear down a running tunnel. On destroy, each instance should shut down only its own core. If it was still running, the app's visible VPN state should reset to stopped with no active gateway.

Right now `closeCore` closes `VpnController.core` and then nulls it, and `onDestroy` calls `closeCore` unconditionally. The controller field is shared across service instances. So if Android destroys an old instance after a new one has started and registered its own core, the old instance kills the new core. The service also never holds its own reference, so it cannot tell which core is its own.

I'll keep a per-instance `core` field and set it right after a successful `start()`. `closeCore` will close only that core. It will clear `VpnController.core` only when it is identical to ours. `onDestroy` will do the cleanup only if this instance still owns a live core. In that case it also resets `VpnStatus.activeGateway` to null and `VpnStatus.state` to `Stopped`, because a destroy without an explicit disconnect would otherwise leave the UI showing connected. A normal disconnect probably already nulls the field through `closeCore`, so destroy skips the status writes and does not overwrite what disconnect set. Tests should cover two cases. Destroying an old instance must leave a newer instance's core and status untouched. Destroying the sole running instance must report `Stopped`.